Screens such as the guide, My Center, order and more screens are launched with bare string keys and magic integers like "GuideActivity" with 1 or 2. Callers should refer to shared names that each target activity defines. Today a typo or a renumbering silently opens the wrong view.

Both launch paths in ActivityWelcome build an Intent to ActivityGuide and put the integer extra "GuideActivity". One passes 2 and the other passes 1, and a comment notes that this value is the only difference between them. ActivityMain's jumpToLogin and its logout path pass the same literal pair, and the fragments do the same for ActivityMyCenter, ActivityOrder and ActivityMore. Probably each target reads these exact strings and numbers in its own init code, so the caller and the reader can drift apart with no compiler check. I want each target activity to own a key constant, s_initType, plus named mode constants. ActivityGuide gets s_showGuide and s_showLogin, and all callers reference them.

I am choosing static constants on the target activity rather than a shared enum or an intent factory method. That keeps the change small and puts the values next to the code that reads them. The constants have to keep the same key string and the same numbers: 1 for guide and 2 for login. Otherwise existing behaviour shifts. Each activity's receiving side probably also needs to switch to its constants, and I still need to check that. A test should launch each path and check which view ActivityGuide shows.